Every caller of JSONParser.JSON2Array and JSON2Object must cast the result to the concrete type. In list callers this raises unchecked-cast warnings, which are then suppressed. The parser results should come back already typed, so the casts and suppressions can go and the compiler checks the element types.

In BusinessCategoryActivity, the ajaxCallBack's onSuccess casts the result of JSONParser.JSON2Array to ArrayList<BusinessInfomation>. Because that cast is unchecked, the method has to carry @SuppressWarnings("unchecked"). The same cast pattern shows up in many other callers, and BusinessDetailActivity casts JSON2Object to BusinessInfomation. The cause is probably that the parser methods return a raw or Object-typed value even though they receive the element class. The fix belongs in the parser signatures: make them generic on that Class<T> so callers get a typed ArrayList or T directly. The alternative is to keep the casts and add more suppressions, which only hides the problem.

JSONParser itself needs a look to confirm that it really builds an ArrayList. Every call site that drops its cast also has to be updated in the same change. The null checks on shop_info_lists stay, since a failed parse may still return null. A test should confirm that a sample seller_info array parses to a correctly typed list.